The generated payment-row model for the "more payments" list no longer fits the rest of our generated Epoxy models. It pulls its hash helper from the GraphQL adapter package, which has nothing to do with UI models. It also carries a set of holder-typed overrides for unbind and the two visibility callbacks that the other models in this migration don't have. The model should build cleanly, depend only on the shared hashing utility, and keep its equals/hashCode contract intact, so that Epoxy's diffing and its bind-time mutation checks behave the same as for every other model.

Right now MorePaymentItemEpoxy_ computes its hashCode in two steps. The inner step is HashCombiner.combine over the parent hash and the bound-listener presence flag. That result is then passed to DiUtils.hashInts along with the visibility-state-listener presence flag. DiUtils is imported from app.graphql.adapter, so a UI model depends on a networking adapter just to combine ints, and the two layers of the hash go through two different helpers. The comment above hashCode says it must stay consistent with equals, with each listener contributing only a 1 or 0 presence flag on top of the parent hash. Using HashCombiner.combine for both layers keeps that shape, because the arguments stay exactly the same, and it lets me drop the DiUtils import entirely.

The class also declares @Override bridge methods. There is unbind(EpoxyHolder), unbind(Object), and onVisibilityChanged and onVisibilityStateChanged in both EpoxyHolder and Object variants, and each one casts to NoOpBindingModel and forwards. These are probably leftovers from an older holder hierarchy. In the sibling models being migrated to ViewBindingHolder, stray @Override annotations are being dropped from onBind and onUnbind, which suggests the supertypes no longer declare these signatures. I still need to check whether MorePaymentItemEpoxy or EpoxyModel actually declares the EpoxyHolder and Object overloads. If they don't, these overrides don't compile. If they do, the casts risk a ClassCastException the first time a holder of another type arrives. I'm removing the bridges and keeping the typed unbind(NoOpBindingModel), which calls super.unbind, and the Object-typed visibility forwarding goes away along with the rest. I'm not reintroducing the bridges without @Override, because that would just keep dead casting paths around.

Edge cases: the numeric hash value may differ from before, depending on whether DiUtils.hashInts and HashCombiner.combine produce the same result for these arguments. That matters only for consistency within a single run, not across builds, since equals is unchanged. What must hold is that any two models equal under equals hash equally, including when both have the bound or visibility-state listener set or both have it null. Callers that relied on the removed EpoxyHolder or Object overloads need a look, but the Epoxy runtime probably dispatches through the typed methods.

A test should build two otherwise identical models and assert equal hashes. It should then set onModelBoundListener_epoxyGeneratedModel via onBind on one model and assert that the hash and equals both change, and do the same for the visibility-state listener. It should also confirm that binding and unbinding with a NoOpBindingModel holder reaches super.unbind without any casting errors.